Launching profile actions from LaunchAction still calls ProfileActionsCoroutine with an extra null argument between the view model and the mode. Now that the coroutine classes across the app take just their inputs and a mode, this call site no longer matches. It needs updating so the build stays consistent.

Right now LaunchAction switches on classId. Case 0 starts ProfileActionsCoroutine with mode 2, and the default branch starts it with mode 0. Both go through re.x_2.y on the view model's scope and pass a null in the middle of the constructor arguments. The same null-before-the-mode constructor pattern is being dropped in other places as well: SuspendTask, PaymentVerifyPoller, DispatchingCoroutine and PaymentCoroutine. So ProfileActionsCoroutine probably now takes (AccountViewModel, int), and the old three-argument call would fail to compile.

The fix is to remove the null and leave everything else alone. The scope, the mode numbers, the launch flag 3 and the returned eb.c0_2.a all stay the same. I'd rather do this than keep an overload that accepts a null, because that would preserve a dead parameter. I still need to check ProfileActionsCoroutine's constructor and any other callers. A test should confirm that classId 0 launches mode 2 and any other classId launches mode 0.